The player-screen tests need to check what a dialog or list row actually shows on screen. Today the shared test helpers cannot read the visible text of a view tree. Without that, assertions about track info or error messages must lean on each screen's differently named internal fields.

The helper class Host already gives the Robolectric tests ways to wait on broadcasts, through await, until and find. Nothing in it inspects views, though. The new parameterized PlayerScreenTest runs the same jobs across four player activities, and each of them names its state fields differently. Checking the text a user sees is probably the most uniform assertion I can make, so a tree walk that collects visible strings belongs in Host next to the other shared utilities.

I'll recurse depth-first and add a TextView's text before its children. Since Button and EditText extend TextView, they get picked up too, which is probably what the tests want. The result comes back in child-index order, so a test can assert on the sequence rather than on membership only. I'm not filtering by visibility, so hidden views still contribute their text, and a test should not rely on their absence. A null view simply yields an empty list. Three imports are needed: View, ViewGroup and TextView.